The about screen is missing several pieces it needs. There is no fixed amount of space kept under the about list, so the last entry sits against the bottom edge. Contributors' badges are not drawn. Social links have no buttons that open them. The about screen should show each contributor's badge as text and give each social link an icon button, with a description, that opens the link in the browser.

At the moment AboutScreenKt holds, among other things, shared composable lambdas such as maintainerTitle and projectTitle, built with ComposableSingletons.text. The list, the contributor rows and the social rows probably call helpers for a bottom inset, a trailing spacer, a badge and a link button, and those helpers have no bodies here. I'll add a bottomInset of 16 dp and a bottomSpacer built with ComposableSingletons.empty(). ContributorBadge wraps a TextBlock.text call in a replace group. I'll keep it to plain text rather than a styled chip, because its callers only need the badge to appear. SocialIconButton reads the Context from the composer through xm.b. It builds an ACTION_VIEW intent from the parsed url and hands it to ComposeScreenHelpers.startActivitySafely, so a device with no browser should not crash the screen. It then draws the icon with its description through z04.emit inside uia.h.

Edge cases. A null modifier falls back to da6.p. The url is parsed as given, so a malformed link relies on startActivitySafely to fail quietly. Each helper uses its own replace-group key so the two do not collide. The other holders, BackupHeaderText and EmptyStateView, get similar placeholders in the same pass. A test should check that tapping the button starts a VIEW intent with the exact url. It should also check that the badge text renders and that the icon carries its description.